The project still uses the old SmartRefreshLayout package paths, and these no longer match the newer version of the pull-to-refresh library. Every reference should move to the library's current namespace, including binding adapters and generated bindings, so the app builds and pull-to-refresh keeps working.

This binding-adapter file imports SmartRefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release puts these classes under com.scwang.smart.refresh.layout, keeping the same simple names. The rest of the file already uses those simple names, so changing the three imports should be enough here. The adapter bodies probably need no edits, but I still need to check that the listener method signatures didn't change between versions.

The same rename has to reach every other reference: the Java binding classes, fragments that use RefreshLayout and the listeners, and the casts in generated binding code. Layout XML that names the view by its full class name probably needs the same update. In the application class, ClassicsHeader and ClassicsFooter now live in header and footer packages directly under com.scwang.smart.refresh rather than under layout, and REFRESH_FOOTER_ALLLOADED becomes REFRESH_FOOTER_NOTHING. For testing, a clean build with no leftover old-package references is the main check, plus a manual pull-to-refresh and load-more run on a list screen. The empty footer text for the no-more-data state should also be confirmed.